When band data is looked up for one specific user preset with EQ matching switched on, the result is not limited to that preset. Once candidate preset IDs and Hz/dB arrays are supplied, the band-matching conditions replace the "this preset only" filter instead of adding to it, so bands from other presets come back too. Matching an EQ against a chosen preset needs to return only that preset's own matching bands. The general "all user presets" lookup needs to keep its not-null filter in the same way.

In findData, the per-preset branch sets a filter with builder.where().eq("user_preset_id", streamPresetDbId), and the other branch uses isNotNull("user_preset_id"). Both then call addEqMatchClauses with the QueryBuilder. When EQ_MATCH is set and USER_PRESET_IDS is present, that method calls builder.where() a second time and passes the result to addBandClauses. I believe ORMLite's where() resets the builder's Where on each call, so the user-preset filter set a moment earlier is thrown away. The query then holds only the band clauses, which can match bands from any candidate preset.

The fix is to keep the Where from the first call and pass it into addEqMatchClauses, changing that method to take a Where instead of the builder. After addBandClauses has added its conditions to that Where, I call where.and(2) to AND them with the user-preset filter. This assumes addBandClauses leaves exactly one clause on the stack, which I should confirm. I could instead build the band clauses first and add the preset filter afterwards, but that would mean reordering both branches. Passing the Where through keeps each branch as it is. I'll also update the comment so it says the band clauses are ANDed to the filter.

Edge cases: if EQ_MATCH is false, or USER_PRESET_IDS is null, no band clauses are added and and(2) is never called, so the plain filter stands alone. A test should use a single preset id with EQ_MATCH and every preset's id as candidates, plus Flat's five 0 dB bands. With Bass boost as the target, exactly its three shared 0 dB bands (1000, 4000 and 12000 Hz) should come back, and every one should carry Bass boost's user_preset_id.